The schema-building code in the Realm proxy classes, such as the one for RealmCategory, is very hard to read. The column-info setup and the static schema method call builder and schema-info methods with single-letter names, so there is no way to tell at a glance which call declares a plain column, which declares a link, which declares a list, or which finishes the schema. I want these calls to say what they do, across every proxy class, with the stored schema left exactly as it is so existing databases open without a migration.

Right now the RealmCategory proxy's ColumnInfo constructor registers each column with b(...), then sets this.e from objectSchemaInfo.c(), which is the largest column index. The static g() creates an OsObjectSchemaInfo.Builder for "RealmCategory" with counts 14 and 0. It calls c(...) thirteen times for plain properties, each with a name, a RealmFieldType and three booleans. It calls b(...) once for the multiLanguage OBJECT link to RealmMultiLanguage and returns e(). The other proxies use the same pattern, and the location and inventory proxies also use d(...) for INTEGER_LIST properties. These names say nothing about what each call does. That is the whole problem, and nothing is wrong with how the schema behaves.

I'm renaming at the call sites to addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex. For the list case I'd use something like addPersistedValueListProperty. I considered putting a comment on every call instead, and a couple of proxies already carry comments about argument meaning. But a comment has to be repeated on dozens of lines and can drift from the code, while a clear method name documents every call at once. The builder class and OsObjectSchemaInfo themselves have to expose these names too. That probably changes in the same pass, but I still need to check that each old single-letter method maps to exactly the new one, particularly c versus b versus d, which are easy to confuse.

This must be a pure rename. I keep every argument, its order and the order of the calls, because column order and the primary-key and indexed flags make up the stored schema. In this file only internal_uuid passes true as the third argument, and in RealmProduct the comments tie that flag to the key lookups. The last flag is true only for the primitive fields here: id, company_id, env_id and order_category. A slip in any boolean while editing would silently change nullability or indexing, so I'll edit mechanically and not retype the calls by hand. Every proxy class has to move at once, or the build breaks wherever an old name is still used.

A test should build the RealmCategory schema and check that it still has 14 properties with the same names, types and flags. It should confirm that internal_uuid is the primary key and that multiLanguage links to RealmMultiLanguage. It should also check that the max column index is unchanged, and that an existing database opens without asking for a migration.